The repository tab takes the selected repository set during its construction, which happens before the project has its view. The set it holds is never refreshed after that. The tab should always see the project's current selection, and it should get an empty set while the view does not exist yet, with no failure.

Right now getPaths returns projectNode.getSelectedRepositories() directly. RepositoryTab passes this result to RepoLoader inside its constructor and keeps it. At that moment the project node may not have its view yet. Asking for the selection that early can probably fail, or at best it gives a snapshot that never tracks later selection changes. I could move the RepoLoader setup to a later point, after the view exists. That would reorder a long constructor that many helpers depend on, so I would rather leave RepositoryTab alone and make the set itself lazy.

I'll return an AbstractSet view whose iterator and size delegate on every call to a helper. The helper gives an empty set when projectNode.getView() is null and the live selection otherwise. Since the contract is read-only, AbstractSet's unsupported add fits. Each call recomputes, so a caller that iterates after the selection changes sees the new state. A test should build the settings before the view exists and check that the result is empty without throwing. It should then attach a view, change the selection, and check that the same set instance shows the new repositories.